The saved-music screen wraps its list adapter in an unclear, project-local wrapper, AdapterWrapper. Other list screens are moving to the standard alpha fade-in animation adapter from the recyclerview-animators library. This screen should use that same well-known adapter too, so list appearance and maintainability stay consistent.

Right now, once SavedMusicFragment has its saved data, it sets the RecyclerView adapter to an AudioMenuHost built from the audios, playlists and custom playlists. That host sits inside AdapterWrapper, a class whose purpose isn't clear from its name. The other fragments being converted, such as PlaylistDetailedFragment and the CarouselLargeShowAll screens, are switching to jp.wasabeef's AlphaInAnimationAdapter. This fragment should match them, so every list fades in the same way and nobody has to keep an opaque wrapper around. Swapping the import and the one constructor call is enough. I'm leaving the AudioMenuHost arguments, the empty-data snackbar and the refresh-spinner reset as they are.

Before AdapterWrapper can go away, I need to check that nothing else still uses it, and that the recyclerview-animators dependency is present in the build. A check should confirm that the saved list still renders and that its items respond to clicks normally through the new wrapper.